The `ReflectiveClass<T>` interface declares its supertypes and several member signatures with project-local wrapper types and one unclear name, `kotlin.reflect.f`. Java callers and Kotlin interop code cannot pass or receive the standard Kotlin reflection types directly. I want the interface expressed in terms of the standard `kotlin.reflect` API, so implementations and callers line up with Kotlin's own reflection model.

Today `ReflectiveClass<T>` extends `Describable`, `AnnotatedElement` and `ReflectiveClassifier`. Its getters return local types: `List<ReflectiveType>` for supertypes, `List<ReflectiveTypeParameter>` for type parameters, and `Collection<ReflectiveFunction<T>>` for members. The companion object getter returns `kotlin.reflect.f`, whose meaning is unclear from the name. That should plainly be a class reference, so I type it as `kotlin.reflect.KClass<?>`. I switch the other supertypes to `kotlin.reflect.KAnnotatedElement` and `kotlin.reflect.KClassifier`. The list and collection getters move to `KType`, `KTypeParameter` and `KFunction<T>`, since each local type probably mirrors one of those. I keep `Describable` because its `getDescriptors()` override needs a compatible return type. I change that override to `Collection<Descriptor<?>>` rather than `Collection<ReflectiveCallable<?>>`, which probably matches what `Describable` declares, though I still need to check. Nested classes and sealed subclasses keep returning `ReflectiveClass`.

Every implementation of this interface has to change its return types to match. Callers that relied on the old local types need a look, and so does anything that used `AnnotatedElement` or `ReflectiveClassifier` through this interface. A test should compile an implementation against the new signatures. It should check that `getCompanionObject()` yields a `KClass` or null, and that `getDescriptors()` still satisfies `Describable`.